The composable that draws one grocery list card is named as if it were a whole screen, and the names for the list card, the single-grocery row and the list body overlap across files. I want names that say what each piece draws, so readers and callers stop mixing them up.

Today the `invoke` of `GroceryListCardContent` forwards its captured fields (`groceryList`, `isPinned`, `isChecked`, `isLoading`, the `onEdit`/`onDelete`/`onPin`/`onShare`/`onCheck`/`onOpen` callbacks, `modifier`) to `GroceryListScreenKt.GroceryListScreen`. It also passes the composer, `updateChangedFlags(changedFlags | 1)`, `updateChangedFlags(changedFlags1)` and `defaultFlags` unchanged. The target draws a single card, so "Screen" is misleading. I'm renaming it to `GroceryListItem` and pointing this call at the new name. The arguments, their order and the flag handling stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive.

`GroceryListItem` currently also names the per-grocery row in `GroceryListDetailKt2`. That function has to become `GroceryItem` in the same change, along with its callers. The list body's `ListContent` becomes `content`, and its callers need the same update. Any other references to the old names probably still need a look. A build check should confirm nothing still resolves to the old names, and a UI test should confirm that pin, check and open still fire from the card.